MultiCallback is hard to follow and easy to misuse. It implements two opaque interfaces, g8.c_2 and p8.d_2, whose meaning is unclear. One of them adds a c(container) method that just returns target, and onSuccess takes an untyped value and casts it to AppUpdateInfo. I want the in-app update success path wired to the standard Play Services success-listener contract with a typed AppUpdateInfo argument. The class should also stop carrying the unused container-lookup role, so its purpose is clear and type errors show up at compile time.

Today MultiCallback implements SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, and two interfaces with unclear names, g8.c_2 and p8.d_2. The p8.d_2 role only supplies c(container: p8.r_2?), which ignores its argument and returns target. The g8.c_2 role supplies onSuccess(o: Any?), which casts target to MainActivity and o to AppUpdateInfo before deciding whether to start a flexible update. Because the payload is Any?, a wrong object only fails at runtime. The update-info task probably reports success through Play Services' OnSuccessListener anyway, so the clearer route is to implement OnSuccessListener<AppUpdateInfo> directly. Then onSuccess receives a typed appUpdateInfo, the cast goes away, and the rest of the body can stay as it is. I am dropping p8.d_2 and its c override entirely rather than keeping it as a pass-through, which leaves three roles. The class doc comment needs to say three instead of four. Target is still cast per override, so a mismatched target still throws ClassCastException, as documented.

Other places need a look. Wherever a MultiCallback was registered as a g8.c_2 or passed as a p8.d_2 will no longer compile. The update check's call site should add the listener to the AppUpdateInfo task. Any p8.d_2 user should get its own provider or be removed. A test should check that an available, flexible-allowed update triggers the update request only when MyApplication.instance.settingContent is non-null, and that other availability states do nothing.